Nothing checks that adding a brush color on a newly created recent-color manager, before anything has been read, keeps the colors already stored. If that path replaced the saved list, users would silently lose recent brush colors. A regression test for this is wanted.

The existing tests around RecentColorManager, as far as I know, always read the colors before adding one, so the path where a brand-new instance calls addBrushColor straight away is not covered. The risk is that add works on an in-memory list that was never loaded and then saves only that list over what is stored. Whether the current implementation loads lazily on add still needs a look, but either way a test should pin the behavior down so it cannot slip back later.

I only touch the test class. One manager reads the brush colors and adds Color.RED. A second, new manager adds Color.BLUE without reading first. A third new manager reads the values, and I assert that the order is exactly RED then BLUE. Using separate instances matters because it rules out state cached in one object hiding the fault. The order check also confirms that the new color is appended after the stored ones and does not replace them.